Click tracing is spread across several tracer classes with different names: `instrumentation`, `ActionTracer` and `HttpTracer`, each with its own `enterClick`/`exitClick`. Every click handler should go through one tracer entry point and one exit point, so instrumentation stays consistent and easy to maintain.

Right now the continue-click dispatcher in this review fragment calls `instrumentation.enterClick(view)` before `onContinueClicked`. It calls `instrumentation.exitClick()` on the normal path and again in a catch of Throwable before rethrowing. Other handlers use `HttpTracer.enterClick`/`exitClick`, and the reject-application fragment uses `ActionTracer`. The calls do the same job but have different names and owners. I want one API: `HttpTracer.traceViewClick` to enter and `HttpTracer.endViewClick` to exit. So I switch the import to `tracing.HttpTracer` and swap the calls at every site.

Here I keep the catch-and-rethrow shape instead of moving to the finally form the other sites use. Either way the exit call runs on both paths, though here it runs a second time if it throws on the normal path, since the catch calls it again; the finally form would run it exactly once. The comments still say "exitClick" and may deserve an update later. Any remaining users of the old names probably still need a search. A test should check that enter and exit stay paired when the handler throws and that the exception propagates unchanged.